Registration and password reset judge the SMS verification code inside the app. The app keeps whatever the send-code call returns and compares the typed code against it. The server should be the one that accepts or refuses the code. When it refuses, the screen should stay open and show the server's message rather than failing silently. The resend countdown should also stop once the screen is gone.

Today the send-code callback in RegisterActivity stores the response in `mess`, and the submit path rejects input with "验证码输入错误" when `str_yzm` doesn't equal it. The decision therefore rests on whatever the send-code endpoint echoes back, not on the backend. I'll drop `mess` and that branch, so any non-empty code goes to the server. I'm not adding a smarter local check, because only the backend can judge the code. The register request probably already carries the code, but I still need to confirm that. ForgetActivity does the same comparison, and its BeanForget has no code field, so it needs `yzm` added and filled in. On the register callback, a non-internet result currently does nothing, so I'll toast `result` to show the server's refusal.

The countdown `handler` keeps posting messages after the activity goes away, and `destroyResouce` is empty. I'll clear it with `removeCallbacksAndMessages(null)`, here and in the sibling activities. The log line should now say the code was sent, not received. A test should enter a deliberately wrong code and check three things: the server's "验证码错误" toast appears, the activity isn't finishing, and no user is created or password changed.